The frame and common libraries moved or renamed several symbols. ApiResult is now Result2 in app.common.data, MutableLiveData2 is now the frame's MutableLiveData, and cancelDelayed is now removeCallbacks. Files importing the old names no longer compile. The family star view model needs to build again without changing its behaviour.

This view model imports MutableLiveData2 from com.lanlatix.frame.mvvm.livedata, cancelDelayed from com.lanlatix.frame.util and ApiResult from common. Those symbols have been renamed or moved. The body uses the old names throughout, and it already imports androidx's MutableLiveData directly. So I can't simply import the frame's MutableLiveData under its own name, because that would clash. Aliased imports fix this: MutableLiveData as MutableLiveData2, removeCallbacks as cancelDelayed, and app.common.data.Result2 as ApiResult. The body stays untouched and the androidx import keeps its meaning. The same aliases are going into the other affected files so the codebase stays consistent.

Some risks remain. Result2 may not match the old ApiResult exactly, for example in its subclass names or the fields that when-branches use. removeCallbacks probably has the same receiver and parameters as cancelDelayed, but I should check. The imports of BaseServiceException and LazyFactory from common stay as they are, and I should confirm they still resolve. A compile of the module plus the existing view model tests should pin this down.